Logging in the app goes through an in-house logger, reached as `AppLog.tree`, `AppLog.TREE`, `AppLog.INSTANCE`, `AppLog.DEFAULT` or `Logging.tree` depending on the file. Its methods are named `info`, `debug`, `warn`, `error` and `log`. The rest of the Android ecosystem, and probably the rest of this codebase, uses Timber. We want every log call to go through Timber, so that log output, tagging and tree planting are handled in one place and behave the same way everywhere. In the WebView bridge code, each message, tag and level should stay as it is. Only the logging backend changes.

In `WebViewBridgeInvoker` there are four places that log. When `DOCUMENT_START_SCRIPT` is unsupported, the code logs at info and sets `documentStartRegistered` to false. When the document-start script registers, it logs at debug, and when registration throws, it logs the error and clears the flag. When `WEB_MESSAGE_LISTENER` is unsupported, it logs a warning. Each site fetches `AppLog.tree` into a local `LogTree`, calls `tag` with "MeetingUtils" or "MeetingWebView", and then calls the level method. The fix is to import `timber.log.Timber`, take `Timber.Forest` into a local, keep the `tag` call, and map the levels directly: `info` becomes `i`, `debug` becomes `d`, `error(e, msg)` becomes `e(e, msg)`, and `warn` becomes `w`.

I considered wrapping Timber behind the existing `AppLog` facade, because that would keep call sites unchanged. But the point of the work is to drop the custom logger, and the other files in this migration already call `Timber.Forest` directly. I also keep the local-variable-then-tag shape rather than collapsing it into a chained call. That keeps the control flow identical, and `documentStartRegistered` is still assigned in exactly the same branches.

One thing needs care: Timber's `tag()` applies only to the next log call on that thread. The tag is always set right before the single log call here, so this is fine, but I'll check that nothing else logs between those two calls. The same mapping has to be applied in `DispatchRunnable`, `MeetingUtils`, `LoginCollector`, `HomeServerResolveTask`, the camera flip code and the suspend lambdas. Where the old logger had a generic `log`, I map it to `d`. A test should plant a recording Timber tree, force the unsupported-feature branches, and check that the tag, priority and message text reach that tree unchanged.